The command block minecart class does not compile against the mappings the rest of the project uses. It refers to types by names from a different naming scheme: Blocks from a registry package, a vehicle-package minecart base and MinecartType, NbtCompound, BlockState and PlayerEntity. The class needs to reference the same Minecraft types under the names and packages the project's other sources and the game library actually use. Its behaviour must not change: how it saves and loads its command data, reports its minecart type and default display block, and handles player interaction.

Today this class extends net.minecraft.entity.vehicle.MinecartEntity and imports Blocks from net.minecraft.registry. In its method signatures it uses NbtCompound, vehicle.MinecartType, BlockState and PlayerEntity. These names do not match the mapping set the project builds against, where the same types are item.Minecart, init.Blocks, NBTTagCompound, item.MinecartType, IBlockState and EntityPlayer. Because every override is marked @Override, a wrong parameter or return type is more than a missing symbol. The compiler reports a wrong parameter type as a method that overrides nothing and a wrong return type as an incompatible override, so every signature has to line up exactly with the base class.

I am only swapping type references and leaving the method bodies alone. readEntityData and writeEntityData still call super and then hand the compound to commandBlockLogic. getMinecartType still returns COMMAND_BLOCK. getDefaultDisplayBlock still returns Blocks.commandBlock.getDefaultState(). interactFirst still calls tryOpenEditor, and the comment there says the method returns false whatever the logic does. I am keeping the fully qualified names inline rather than adding imports, to match how the file is already written and keep the edit small. The ComponentSerializer and CommandBlockLogic imports stay as they are. Whether their packages also need renaming still needs a look across the project.

Other files probably carry the same mismatched names, so I need to check every reference to these packages and fix them the same way. In particular, the methods on commandBlockLogic that take NBT compounds or a player have to accept the renamed types. The main check is that the project compiles with all the @Override annotations satisfied. A test is also worth having: it should round-trip a cart's command and last output through write and read, and confirm the cart reports the COMMAND_BLOCK type.